The main activity sets keyboard types for dialog fields, opens its preferences and checks the call permission using bare numbers like 8194, 12290, 4098, 2, 1 and 0. Nobody reading the code can tell what kind of keyboard or mode those numbers mean without looking them up, and a wrong digit would go unnoticed. The tests have the same habit. I want these values written with the platform's own named constants, so the code says what it means. Behaviour must not change: every field, preference read/write and permission check should work exactly as it does now.

In AC100, the prompt handling looks at a letter code on the prompt and picks an input type for the dialog's EditText. 'X' sets 1, 'E' sets 8194, 'F' 12290, 'G' 4098, 'H' 2, and the fallback branch with no code also sets 1. Elsewhere, getPreferences(0) is used when saving and restoring the remembered "vdiaLastText" answers and when reading "savedWarning0" in onStart. callNumber compares checkSelfPermission against 0. All of these work, but only because the right numbers happen to be typed in.

I decode each value before I replace it so that the result stays identical. 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 4098 is 0x1002, which is the number class plus TYPE_NUMBER_FLAG_SIGNED. 8194 is 0x2002, the number class plus TYPE_NUMBER_FLAG_DECIMAL. 12290 is 0x3002, which has both flags. Writing these as ORed flags shows what each prompt letter means: 'E' is an unsigned decimal, 'F' a signed decimal, 'G' a signed integer, 'H' a plain integer. MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so those swaps do not change behaviour either. I also rewrap the permission line because it gets longer.

I could define my own constants for the prompt letters, but that adds a second set of names to keep in sync with the framework. Using InputType, Context and PackageManager directly avoids that. For that I need to import android.text.InputType. I also need to check whether PackageManager is already imported in AC100; if it is not, I have to add the import. The 'C' and 'D' branches still use 32 and 16. Those two need a separate look before I give them names, because on their own they are variation bits without a class. I don't want to guess at them in a pure renaming pass.

The other files have the same kind of bare numbers, and I fix them for consistency. StatusView.textColor is 0xff<<24, which is Color.BLACK. Settings sets tab backgrounds to 0XFFFFFFFF, which is Color.WHITE, so Settings needs a Color import. In the tests, the ShadowNetworkInfo type 1 becomes ConnectivityManager.TYPE_WIFI. MotionEvent actions 0 and 1 become ACTION_DOWN and ACTION_UP. Alert button -1 becomes DialogInterface.BUTTON_POSITIVE, and result code 0 becomes Activity.RESULT_CANCELED. SettingsTest needs imports for Activity and DialogInterface, and ButtonsTest needs one for InputType.

The edge cases are all about equality. An OR of flags must give exactly the old integer. Otherwise a field could end up with a different keyboard without anyone noticing, for example an entry that should allow a minus sign but no longer does. Preferences written with mode 0 must still be found under MODE_PRIVATE. They will be, because it is the same value and the same default file from getPreferences, so answers saved by earlier runs still load.

For tests, ButtonsTest already checks the field type after "Menge melden". Having it assert InputType.TYPE_CLASS_NUMBER makes it readable and still pins the 'H' branch. It would be worth adding similar checks for the 'E', 'F' and 'G' prompts against their combined flags, since those are where a slip in the arithmetic would hide. The existing settings, profile and main-screen tests should pass unchanged, which shows that the renamed constants carry the same values.